The GPS device list adapters each extend a different base adapter class, one from the `ui` package and others from `app.dialog.host`. This inconsistency makes the list code harder to maintain. The device-adding screen's adapter should use the same shared list adapter base as the other profile and GPS screens.

Right now `AddGpsDeviceFragment.DeviceAdapter` extends `BaseItemAdapter<LocationProviderType>` from the `ui` package. The sibling adapters in `GpsDevicesFragment`, `GpxSimulatedGpsDeviceDetailFragment` and `ProfileItemAdapter` extend `ItemAdapter` from `app.dialog.host`. I'm moving all of them onto a single `BaseListAdapter` in `app.dialog.host`, constructed with a `LifecycleOwner`. The doc comment on `DeviceAdapter` already says it takes the view lifecycle owner, which lives only between onCreateView and onDestroyView, so the adapter is rebuilt for each new view. That fits a lifecycle-owner-based base class. Here I only have to swap the import and the superclass. The `GpsDevicesFragment` and `GpxSimulatedGpsDeviceDetailFragment` adapters also get their `e`/`m` names renamed to `getItemLayoutId`/`getItem`.

I still need to check that `DeviceAdapter`'s constructor arguments and any overridden methods match `BaseListAdapter`'s signatures. Its body probably overrides a layout-id or binding method under `BaseItemAdapter` names, and those would need renaming. I also need to confirm that nothing else still references `ui.BaseItemAdapter` before deciding whether it can go. A test should check that the add-device list still shows one row per `LocationProviderType`, uses the expected layout, and is rebuilt after the view is recreated.